On the startup screen, the privacy and policy links are underlined, but setting the underline also wipes out every other flag on their text paint, such as anti-aliasing. The link text can then look worse than the rest of the screen. The links should stay underlined and keep all their existing paint settings.

Right now the setup in StartupLayout calls setFlags(8) on the paint of both privacyView and policyView. Flag value 8 is the underline bit. setFlags replaces the whole flag set rather than adding to it, so whatever the TextView had already configured is cleared. That probably includes anti-aliasing, and likely subpixel or linear text bits too. The result is underlined text with a degraded look.

The fix is to read the current flags with getFlags(), OR in 8, and write the result back. That adds the underline while keeping every other bit. I'll keep the literal 8 as it is. Swapping it for a named constant, or using a span-based underline, would work too, but it goes beyond this fix. A second call is harmless because the OR is idempotent. A test should check that, after the layout initialises, each view's paint has the underline bit set and still has any flags it had before, such as anti-aliasing.